The number-formatting helper class has accumulated clutter that makes it harder to read than its small job warrants. Several methods declare a `RoundingMode` local that is never used. `processTransformRate` has a misspelled parameter (`buttom`). Values are wrapped through the deprecated `Double` constructor for no reason, and short-lived string temporaries are assigned only to be returned. I want the class tidied so it reads plainly and compiles without dead code or deprecated boxing. Every method must return exactly the same results as today, because callers format sizes and rates with these helpers.

Today `convertByte` and `convertByteToMB` build their `BigDecimal` from `new Double(d).doubleValue()`. That boxes the primitive and immediately unboxes it, so the argument is just `d`. Passing `d` straight to `new BigDecimal(double)` yields the identical value and drops a constructor deprecated in recent JDKs. Each of those two methods, and `getPercent`, also declares `RoundingMode mode = RoundingMode.DOWN`, which is never read. The actual rounding comes from `setScale(..., BigDecimal.ROUND_UP)`. Once those locals go, the `java.math.RoundingMode` import has no remaining use. `processBytes` and `convertByteToGBString` assign a string to a local only to return it, so returning the expression directly is clearer. The `buttom` parameter in `processTransformRate` becomes `bottom`. That is purely local: Java callers pass arguments by position, so no call site changes.

It is tempting to switch the two `new BigDecimal(d)` calls to `BigDecimal.valueOf(d)` to match `getPercent`, but I am deliberately not doing that. `valueOf` goes through the shortest decimal string of the double, while the constructor uses the exact binary expansion. Under `ROUND_UP` at scale 2 or 0, that difference can move a result up by one unit when the binary value sits just above a boundary. The point here is no behaviour change, so the rounding mode and the constructor semantics both stay as they are. The related sweep renames misleading parameters elsewhere too, such as `date` to `serviceJson` on the `createContainer` implementations and clearer names in `DataItemMapper`. This class is one part of that sweep.

A test should pin the documented examples. 1610612736 bytes gives "1.50G". A zero denominator returns null and 1 of 3 gives "33.33%". One byte gives 1 MB from `convertByteToMB`. It should also check that `ROUND_UP` still carries a value just over a boundary upward in `convertByte`. With those cases passing, the tidy is confirmed to be behaviour-neutral.